The route detail screen keeps a redundant copy of the intent URL in a second local variable that it uses only when building the analytics properties. This is noise that makes the code harder to read. The wanted outcome is cleaner code with identical tracked values.

In the action-intent setup inside RouteResultDetailActivity, the code creates a WebContentViewer intent and puts intentUrl into it as the "url" extra. Between creating the intent and that put, it copies intentUrl into a final local, intentUrl2, and later passes that copy to properties.put("intentUrl", ...). Between the copy and the put I see no reassignment of intentUrl, so the two names hold the same reference, and the copy adds nothing. It reads like a leftover from when an anonymous class needed a final capture. Nothing here needs that capture, so I drop the alias and pass intentUrl directly.

The related edits elsewhere are the same kind of tidy-up: redundant String.valueOf calls, unused locals and duplicate puts. Behaviour should not change. A test should check that the "intentUrl" analytics property still equals the URL given to the viewer intent.